On the map city screen, the search card at the top is turning into an edit-address card, and the thin divider under it is becoming a text label. The screen's binding class still calls the card `lySearch` and types `line` as a plain View. Code that sets text on the line element or refers to the card by its purpose has nothing matching to use. The binding should reflect the new layout.

Today ActivityMapCityBinding exposes `line` as a plain View and the top card as `lySearch`, a CardView. Both appear three times: as public final fields, as parameters of the protected constructor, and in the constructor assignments. The layout now uses a CustomTextView with id `line` and renames the card's id to `lyEditAddress`. So the `line` field has to be typed CustomTextView, so callers can set text on it without casting. The card field, its parameter and its assignment have to be renamed. The card stays a CardView. Parameter order must not change, because the implementation class passes positional bindings into this constructor.

The impl class, ActivityLocationSearchBindingImpl, is already moving to cast bindings[9] to CustomTextView, and that has to agree with this signature. Any activity code that reads `binding.lySearch` will stop compiling and probably needs updating to `lyEditAddress`. Any code that treats `line` only as a View still compiles. A test should check that inflating the layout gives a CustomTextView in `line` and a non-null CardView in `lyEditAddress`.